An organization's intro and constitution pages sometimes show up cut off or garbled in the fragment's WebView. This happens when the HTML contains a "%" or "#" character, for example a percentage, an inline color like #fff, or an anchor link. Content after such a character can vanish or render wrongly. Both pages should show the full stored HTML exactly as written. The WebView's default text encoding should also be set to a valid UTF-8 name.

Right now both branches pass the raw HTML string from organization.getIntro() or getConstitution() straight into webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the data as a data: URL body. That means "#" starts a fragment, so everything after the first "#" is dropped. A "%" is read as the start of a percent-escape, which can mangle the text that follows. Any CSS color, anchor or percentage in the content therefore breaks the page.

I'll escape those two characters before loading: "%" becomes "%25" and "#" becomes "%23". The order matters. "%" has to be replaced first, or the "%23" I just produced would get re-escaped into "%2523". I prefer this over base64-encoding the content or switching to loadDataWithBaseURL. It changes the least and keeps the existing call and MIME type. Both branches need the same treatment, since the constitution path has the same problem.

Separately, setDefaultTextEncodingName is given "UTF -8" with a stray space, which is probably not a valid charset name, so I'll correct it to "UTF-8" in both setup blocks. A test should load content containing "#", "%" and a literal "%23" and check that each renders verbatim and nothing after it is lost. It should cover both the intro and constitution content types.